The DAO naming around the word dictionary and font conversion tables is misleading. The database accessor that hands out the word DAO is called getFontsConversionDao, and the one for font conversions is getPrecompiledDao. The word DAO's fields use double-underscore names. Its parameters are named word for a whole list and userid for what is really a LIKE pattern. Anyone reading SuggestionAdapter or DictionaryHelper has to guess which table a call touches. I want names that say what each DAO, field and argument is, with no change in behaviour.

Right now WordDaoImpl keeps the Room database in a field called __db and the insert adapter in __insertionAdapterOfWordsModel. The adapter writes SkuKey rows with OR REPLACE. Every query method calls __db.b() and then runs its cursor through c.s.t.b_2.b(__db, ...). insertWords(List<SkuKey> word) wraps the adapter's f call in the database's a/i, then n on success and j in the finally. findWordsLike(String userid) binds its argument into "word LIKE ? AND length(word) > 3". The names do not match the meaning. "word" is a list, and "userid" is a pattern that callers pass with a trailing % already attached. On the database class, getFontsConversionDao returns the WordDao and getPrecompiledDao returns the FontConversionDao. That pairing is the real source of confusion.

I'll fix this with a pure rename in step with the other DAO implementations. CustomFontDaoImpl already uses database and insertionAdapter, so WordDaoImpl and FontConversionDaoImpl should follow that pattern rather than get a new scheme. The fields become database and insertionAdapter. The constructor parameter becomes database. The parameters become words and pattern. I'm keeping the short method names like b, a, i, n, j, f and g exactly as they are. Their meaning is unclear from here, and renaming them would reach into shared base classes and add risk to something meant to change nothing.

The rename has to move in lockstep across several places. The WordDao interface signatures take the new parameter names. The volatile fields and getters in mydb_Impl become wordDao/getWordDao and fontConversionDao/getFontConversionDao. The abstract declarations in mydb probably need the same rename, and that still needs a look. Callers also have to switch over: SuggestionAdapter's prefix lookup and findWord checks, and DictionaryHelper's countWords/insertConversions/insertWords seeding. CustomFontDaoImpl.insertFonts gets fonts for the same consistency. I also need to check for any other references to the public __db or adapter fields, since both were public.

The edge cases stay as they are. A null pattern still binds as null through o. The length(word) > 3 filter and the empty-list result are untouched. countWords still returns zero for an empty cursor. The transaction ordering in insertWords is identical, so a failing adapter call still skips n and still runs j. The double-checked lazy init in the getters keeps its shape and only the field it uses changes.

Tests should show that behaviour is unchanged. findWordsLike("ca%") should return "cats" but not "cat". findWord should return null for an absent word. countWords should go from zero to the inserted count after insertWords. Inserting a conflicting word should replace the row rather than throw. getWordDao and getFontConversionDao should each return a stable single instance of the right type.